The logout confirmation dialog in AccountClickListener sets its icon with a bare integer resource ID instead of a named drawable. That number can silently point at the wrong image, or at nothing, whenever resources are regenerated. The icon should be referenced by its resource name so it stays correct.

Right now the confirmation dialog built with MaterialAlertDialogBuilder calls setIcon with the literal 2131231073. Generated resource IDs are not stable across builds. Adding, removing or renaming any drawable can shift the numbering, and then the dialog shows some other image or fails at runtime. The literal also tells a reader nothing about what the icon is. The fix is to reference R.drawable.ic_logout, which needs an import of com.pelvorix.ptv.R. I could look the drawable up by name at runtime, but the compile-time R reference is simpler and fails at build time if the resource goes away. I should confirm that ic_logout exists in the drawable resources.

The same problem shows up elsewhere, so I'm fixing those places together. ChatAdapter has literal layout IDs for item_chat_user and item_chat_admin and a literal ID for chat_message_text. PlayerControlsClickListener has literal IDs for the play, pause and fullscreen icons. Each of these switches to its R reference. Behaviour is unchanged apart from the resolution being correct. A test could open the logout dialog and check that the logout drawable is shown, with the "Այո" and "Ոչ" buttons still present.